On the Gaode map screen, every location update re-centres the camera on the current position at zoom 18 and drops another marker pin. If I pan or zoom to look around, the next fix snaps the view back. Over time the map also fills with stale pins. The camera should centre on my position only for the first fix, and later fixes should leave exactly one marker, at the newest location.

Right now the location-changed callback in GaodeMapActivity runs the same steps for every successful fix. It stores amapLocation, builds mLocalLatlng, calls aMap.moveCamera with newLatLngZoom at 18, builds a MarkerOptions with the icon_marka drawable and flat rendering, adds the marker, and enables btn_location_send. Nothing records whether a marker already exists, so each update pulls the camera back and stacks one more marker on the map.

I'll keep the Marker returned by addMarker in a field, mLocalMarker, and use it as the "first fix done" signal. When it is null, I move the camera as before. Otherwise I skip the camera move and call aMap.clear() before adding the new marker. Calling remove() on the stored marker would be more targeted. But clear() is simple, and as far as I know this activity draws nothing else that must survive. It is worth checking whether clear() also wipes the my-location layer set up through MyLocationStyle and LocationSource. The field is then reassigned from the new addMarker result so it always holds the latest marker.

Edge cases: a failed fix takes the error branch and touches neither the camera nor the marker. If the first successful fix comes after errors, it still centres the map, because the field is still null. The send button behaves as before. A test should feed two successful locations and check three things: the camera moves only once, exactly one marker remains at the second position, and mLocalLatlng and amap_location hold the latest values.